The add/edit address screen still declares its secondary API service as a separate second service interface, while the app is moving to one service interface for both the plain and secure hosts. Once the secondary factory hands back that single interface, saving a new address or editing an existing one should keep working unchanged, sending the same data to the same host.

Today updateAddress and saveNewAddress each take ApiUrls.createSecondaryApiService() into a local typed as ApiService2. They then call updateShippingAddress(shippingAddress, id) and addShippingAddress(shippingAddress) on it. The factory is being changed to return the unified ApiService, and the older ApiClient getters such as getAddressApi now return that same type. So those ApiService2 locals no longer match what the factory returns. Other screens are already being moved onto the unified method names, deleteShippingAddress and changeAddress.

The least invasive fix is to retype both locals and the import to ApiService and keep the calls as they are. I am not adding a cast or an adapter back to ApiService2, because that would keep two interfaces alive for one host. This only compiles if ApiService declares updateShippingAddress with the int id parameter and addShippingAddress returning ShippingAddressModel. I still need to check those signatures against the merged interface, and check whether ApiService2 has any remaining users. The unboxing of shippingAddress.getId() stays the same, so edit mode still needs a non-null id. A test should check that both calls still go to the secondary, secure service with the same body and id, and that the callbacks still receive BooleanResultModel and ShippingAddressModel.